DailyForecastFragment carries small bits of dead or redundant code. There is a throwaway local alias for the settings button, a bare Calendar.getInstance() call whose result is discarded, and doubled parentheses around the city check. This makes the file harder to read and sets off lint warnings. The fragment should read cleanly with no change in behaviour.

In the fragment setup, the settings button label is uppercased through a local `mButton` that only aliases `_settingsButton`. The listener is then attached to `_settingsButton` directly, so the alias adds nothing. While the forecast list is filled, `Calendar.getInstance()` is called and its result is thrown away. That is probably a leftover, and I can't see any side effect the surrounding code relies on. The location block wraps the city null/empty check in an extra pair of parentheses. I'll call `_settingsButton` directly, drop the discarded Calendar call, and remove the redundant parentheses. I'm choosing small in-place edits over reworking the location logic because the aim is readability, not new behaviour.

The location rule has to stay exactly as it is. The view shows "City, Country" when both are present and only the country when the city is blank. Nothing is set when the country is null or empty, even if a city exists. If the Calendar import becomes unused, I'll remove it. ForecastFragment has the same kind of clutter, a needless local in onCreateView and a redundant toString() on the formatted date, and gets the same cleanup. A test should pin the uppercase button text and the three location-text cases.